The realtime-database value listener used by MainActivity (for the version check) and by HomeFragment (to fill the buttons list) sits in the androidx.fragment.app package under the unclear name h0_2. That placement and name hide what it does and mix app code with library packages. It should live with the app's UI code under a name that says what it is, with the same behaviour.

Today MainActivity imports androidx.fragment.app.h0_2, keeps it in the field versionListener, and, when the activity is neither finishing nor destroyed, builds it with kind 2 and itself as target and registers it on the "newVersionName" child of "BiharBijliBillCheckApp". The class is a ValueListener. Kind 2 compares the app's version with the published one. Any other kind, which is 3, fills HomeFragment's list. It belongs to the app and not to androidx, so I move it into app.ui as DatabaseValueListener. Its fields, its constants VERSION_NAME and STORE_URL, and the (kind, target) constructor stay as they are. Once it is in app.ui it no longer needs to import ListItem.

In MainActivity I only swap the import, the field type and the constructor call. The registration and its guard do not change. HomeFragment needs the same swap for buttonsListener. Its back-press callback i0_2 is being renamed alongside, to ExitBackCallback. MainActivityTest casts listeners to the class, and HomeListTest constructs it and reads STORE_URL, so both need updating. The tests should still show that no listener targets a destroyed activity or fragment, and that a different version opens the store page at STORE_URL.